The course filter test has to stub an empty course-list answer only so that the listing's request ends inside that test. Without it, a failed request and its retry can leak errors into the next test's screens. Tests should be isolated without that workaround.

Right now CourseFilterTest answers POST /dj-api/v1/course-list with "{}" only so the listing's request finishes inside this test rather than the next one. The cause is in the shared base, AppTestCase. After each test it idles the main looper and sleeps, but a failed request is sent again after 2 s. That pending retry outlives the test, and its error can land on whatever screen the following test opens. The stub hides the leak for this one case. Any other test that leaves a request unanswered would still hit it.

I prefer to fix it once in the base class. After the idle loop in the teardown, I'll call Schedulers.reset() from RxJava so any waiting retries are dropped with the schedulers. I'll also add a comment saying why. With that in place, the course-list stub in this test is only noise, so I drop it. The test should still show the [Sort By][Lowest Fees][Top Rated] text when the filter opens. The tests that run after it should pass without stray errors from earlier tests.